When the room's chat fragment removes a VCall user, the audience control's stop handling does not run through the shared room-control contract. The stop handling should be reachable as an override of the base room control's hook, so the room can notify any control uniformly when a user's VCall ends.

Today SevenVcallAudienceControl has its own public stopUserVcall(uid). It always refreshes and recounts the layout, and it runs the local teardown only if findUserIndex finds a seat for the local user. A caller holding only a CheezVcallRoomControl reference cannot reach it, so the chat fragment's removeVcallUser path probably needs a concrete-type cast or misses this control. I will rename the method to onVcallStop and mark it @Override, which makes the compiler confirm it matches a hook on CheezVcallRoomControl. I prefer this to keeping a separate dispatch path. The body stays as it is, and I will update the comment near vcallStartTime that names the old method.

Other code needs checking. The base class must declare onVcallStop(String), and that still needs a look. Every caller of stopUserVcall, including the chat fragment, has to switch to the hook. A test should call onVcallStop on a base-class reference and check two cases: a uid with no seat still refreshes the layout without local teardown, and a seated local user gets the teardown.